In the finderscope screen, the float window's toggle button shows the wrong label. When the window fills the screen it says "全屏", and when it is small it says "缩小". The label should name the action a tap will perform. Separately, zooming can set a ratio above the camera's maximum. The requested scale should be applied only when it stays within the allowed maximum.

The toggle code has two branches. The one that sets MATCH_PARENT for the height and puts the window at 0,0 sets tvFloatFull to "全屏". The other branch, which restores mFloatWindowWidth and mFloatWindowHeight and clamps the position, sets it to "缩小". The layout logic is right and only the labels are swapped. In the full-screen state the button should offer "缩小", and in the small state it should offer "全屏". I swap the two strings and leave the layout code alone.

In the zoom path, the else branch checks mZoomRatio <= maxRatio and then assigns finderscopeScale. That tests the current ratio, not the incoming one, so a scale above maxRatio passes whenever the current ratio is still in range. It then goes to setZoomRatio and is shown in tvZoomNum. The check should be finderscopeScale <= maxRatio. With that fix, a scale exactly equal to maxRatio is still accepted, and one above it is ignored and the old value kept. A test should toggle twice and check the label after each toggle. It should also feed a scale just above maxRatio and confirm the ratio and the displayed number do not change.